The fund sell screen no longer builds against the shared investment-note/reminder view and the project's message helpers. Those now expose the reminder date through an accessor function instead of a `date` property, and the `showMessage` helper is not used here. The screen should compile again, still submit the reminder time, and still show the server's reply message to the user.

When a reminder is set on `investNoteView`, MakeFundSellActivity reads its date through property syntax, `investNoteView.date.time`. If that time is not strictly in the future, it aborts the submit with a repeatable toast. After calling `transferOuterIntoAmountV2`, it passes the returned message to `showMessage`. The shared view's API has probably moved to explicit functions. The other screens show the same move: `number` becomes `getNumber()`, `note` becomes `getNote()`, and two reminder checks become `isReminderSet()`. So the property access no longer resolves here, and I call `getDate().time` instead. The future-time check, the toast on failure and `recordType = 1` all stay exactly as they are.

For the result callback I switch from `showMessage(msg)` to the `msg.showToast()` extension, which this file already imports and uses. That lets me drop the `showMessage` import rather than keep a second display path that may no longer fit the callback. I still need to check whether `msg` can be null and whether `showToast` accepts that. A test should pin two things: a past or current reminder still blocks the submit, and the server message appears as a toast after the sell request.